Several list variables have misleading names: in the database helper, fetchData collects its matches in a variable called linkedList, though it is an ArrayList, and other screens use names like monthsList and newspaperList for tracks and sakhis. Each name should say what the list holds, so readers are not misled.

Today fetchData logs the search string and walks the cursor. For each row it builds an AudioHelper with index 0, the stored title and the url, and adds it to a local ArrayList named linkedList. It then closes the cursor and returns the list. The name suggests a LinkedList and says nothing about the contents, which are the matching rows. I could change the type to a LinkedList to fit the name, but the method returns ArrayList<AudioHelper>, and callers probably rely on that. Renaming the local is the smaller, behaviour-neutral fix.

The variable is local, so only its declaration, the add inside the loop and the return need the new name, and nothing outside the method changes. The same clean-up goes through the activities that hold track and sakhi lists, including the comments that mention them. A test of fetchData should show that its output does not change: one AudioHelper per matching row, each with index 0 and the row's title and url.